The button-reveal runnable and other popup and ad visibility code start their animated layout changes through an unclearly named helper, `x1.m_2.a`, rather than the standard AndroidX call. The code should use the documented AndroidX transition API directly, so readers can see what happens and the same visual transitions remain.

Right now `ShowButtonsRunnable.run()` reads the layout from its holder and calls `x1.m_2.a` on it before it makes the four buttons visible (0 is View.VISIBLE). The same helper also comes before the visibility changes in `ClickHandler`, `BusanMapActivity` and `BillingActivity`. From how it is used, it is probably a thin wrapper around `TransitionManager.beginDelayedTransition`, but the name says nothing about that. I will call `androidx.transition.TransitionManager.beginDelayedTransition` directly, import it, and drop the `m_2` import in the activity. I am not adding a new wrapper with a clearer name, because it would only hide a one-line library call.

The order of calls has to stay the same. The transition must begin before the visibility changes, or nothing animates, and the layout must still be read from the holder when the runnable runs, not when it is built. I still need to check whether the androidx.transition dependency is declared and whether `x1.m_2` has any other callers left before it can be removed. A test should check that the buttons end up visible after `run()`.